The random-parameter helper in EffectHelper is being renamed from addRandom to fillRandom, and the bokeh drawing view still calls it by the old name throughout its per-effect setup. Every call site needs to use the new name so the project builds again. The renamed helper is public and static, so any other code that calls it needs the same update. Nothing about behaviour may change. Each new point must still get exactly one angle, frame, size and colour value, drawn from the same ranges as today, so existing effects look and animate the same.

Today, when a point is added to the view, a switch on the effect kind runs four helper calls before appending the point to that kind's point list. Each call passes the view, a bound, an offset and a target list. The angle call uses a bound of 360 and offset 0. The frame call uses the length of that kind's bitmap array. The size call uses a third of the first bitmap's width with an offset of 25. The colour call uses colorPalette.length. The helper appends view.randomInRange(bound, offset) to the list, which its doc comment describes as a value from offset to offset + bound - 1. So all five lists for a kind grow by one together.

The need is purely a naming one. EffectHelper's method is now called fillRandom, and the body is unchanged: it still performs a single list.add of view.randomInRange(bound, offset). Every call in this view still refers to addRandom, and that no longer resolves. That affects all four calls in each case, from the plain circle kind through the mixed, set and sparkle variants up to case 15. The fix is to switch every call site to the new name and keep the arguments exactly as they are.

I considered keeping a deprecated addRandom in EffectHelper that forwards to fillRandom, so this file could stay untouched. I'm not doing that. It would leave two names for one operation in a small final helper class, and the call sites here are the obvious consumers anyway. A mechanical rename keeps the switch readable and matches the helper. I'm also not folding the four calls per case into one combined helper. It would shrink the switch, but it would change the shape of the code in the same step as the rename and make review harder. The rename should stay a rename.

One thing I notice but am not changing: the new name suggests filling a list, while the method still appends one value, and its doc comment still says "Adds". Whether to reword that comment is a separate call. Nothing in the call sites depends on it. The comments inside case 0 about ranges and list growth stay accurate, because the arguments and order don't change.

Edge cases are exactly what they were. The size bound still reads bitmap index 0 of each kind's array, and the frame bound still uses the array length. So an empty bitmap array behaves the same way before and after. The order of calls within each case also stays the same, so the sequence of random draws per point is unchanged for a given generator state. Outside this view, any other caller of the helper still needs a look. It is public, and anything else still using addRandom will fail to compile until it is updated.

A test should pin down the unchanged contract rather than the name. After adding a point of a given kind, that kind's angle, frame, size, colour and point lists should each have grown by exactly one. Each new value should fall between offset and offset plus bound minus one, as the helper's comment states. That means angles from 0 to 359, frame indexes below the bitmap count, sizes from 25 up to 25 plus a third of the first frame's width minus one, and colour indexes below colorPalette.length. A build of the whole project is the real check that no call to the old name remains.